Opening a picture that lives on the device goes through a separate local viewer, but no test checks it. A non-GIF local image should show in the large tiled view, with the other two image views hidden. A test should pin this down so regressions are caught.

The test class covers remote previews, including a picture that fails to load, but not pictures picked from the device. LinkRouter.openLocalImagePreview takes the app, a null second argument, a list of file paths and a start index, and starts LocalImagePrewActivity. Going by the comment I'm about to write, a non-GIF goes to the tiled view (R.id.kf), and the other views, R.id.g8 and R.id.o_, should stay GONE. Those ids are unclear, so I assume g8 is probably the GIF or plain image view and o_ the error or loading view. I still need to confirm that against the layout.

I write a real PNG into a temporary folder with SignedIn.png(30, 200) so decoding works. Then I build the activity from the next started intent rather than building one by hand, which also checks the routing. Loading is probably asynchronous, so I wait with SignedIn.await until the big view is VISIBLE before asserting that the other two are GONE. A GIF case would be a natural follow-up.